The token tests and the gate tests both check, each in its own way, that the app lands on the intro screen with a given reason. TokenTest repeats the same check inline, and GateTest has a private helper for it. Both suites should share one way of asserting this, so that the expectation is defined once and cannot drift between them.

In TokenTest, the two failure cases (a refresh that returns an empty JSON object, and revoked refresh tokens after expired access tokens) each launch LandingPageAct, fetch the next started activity through nextScreen, and then assert two things: that its component class is IntroAct and that its "reason" extra matches the expected text. GateTest holds the same three lines in a private assertIntro(reason). The logic is identical in both places, only placed differently. Making GateTest's helper public and calling it from TokenTest would tie one test class to another, so the better home is the shared AppTest base, next to nextScreen. AppTest already imports IntroAct. It still needs assertEquals, and the helper gets a short doc comment.

With that in place, GateTest drops its private copy and TokenTest calls assertIntro with the same reason strings it checks today. TokenTest then no longer uses IntroAct directly, so that import goes. Its later session() checks stay as they are. Behaviour is unchanged, so success means the existing tests pass and still fail when the class or the reason is wrong. Other test classes probably repeat this pattern and could switch to the helper, but they still need a look.